In the book reader activity, the private method that jumps to the first page of the current chapter is misspelled "startFrist", and a nearby comment repeats the typo. Correct the spelling everywhere it appears so the code reads clearly and is easy to search, without changing any behaviour.

The private method startFrist in BookActivity calls changeChapter and, if that succeeds, calls changeText(true) to show the first page of the current chapter. It is called in the branch where no saved bookmark exists. Where a bookmark exists, gotoBookMark is called instead. A comment above the EachPageLineCount assignment also uses the misspelled name. The misspelling is the only problem: anyone searching for "startFirst" will not find it, and it reads like a mistake.

I am renaming the method to startFirst and updating its call site and the comment together. Because the method is private, the references should all be inside this class. I will still search the project for any other "startFrist" text to be sure, for example in comments or reflection strings. Nothing else changes: the method body stays the same, and so does the bookmark-versus-first-page choice. No new test is needed beyond confirming the class compiles and that opening a book with no bookmark still shows the first page.